The alarm-message parsing in the popup activity stores the five pipe-split fields in locals named deviceName, deviceChannel, alarmDeviceType, alarmTime and alarmDeviceName. The formatted text labels them token, ptype, message, remark and pemname. The names mislead anyone reading or debugging the parser, so they should match what each field actually holds.

The parser splits the alarm payload, returns null if there are fewer than 5 parts, and then gives the first five elements locals named for device concepts. The setAlarminfo string labels those same values token, ptype, message, remark and pemname. The setters that follow, setToken(split[0]) and setPtype(split[1]), also show what the fields really are. The locals look like leftovers from an older payload layout. A reader sees "alarmTime" printed under "remark:", which is wrong and invites bugs. This is naming only: the order, the length guard and the output text all stay the same.

I'll rename each local to the label it is printed under, rather than adding a comment that explains the mismatch. The same parsing block in LTAliMessageReceiver has identical misnamed locals, so I'll rename those too to keep the two consistent. I'm making similar name cleanups elsewhere, such as the addGID parameters and the password validators. A test only needs to confirm that the formatted alarminfo string is unchanged for a sample five-field message.